When WeChat reports back that an authorisation failed for a reason other than the user refusing it, the WeChat entry screen should close and show the toast "授权失败". The user then lands back where they were and is told the login did not go through. Today only the "WeChat not installed" path of WeChat login is covered by a test. This failure path needs to be pinned down as well.

The existing sign-in test for WeChat login opens the login screen and taps the WeChat icon. It waits for the "您还未安装微信客户端" toast and checks that the login screen stays open. That covers the missing-app case but says nothing about what happens once WeChat answers. The WXEntryActivity callback is the part most likely to leave a blank screen hanging if a failure goes unhandled. I want to extend that test, and rename it so it covers both endings, instead of writing a separate one. Both are the "WeChat login does not succeed" story.

In the test I build WXEntryActivity through Robolectric and hand its onResp a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_AUTH_DENIED. I expect the activity to be finishing and the latest toast to read "授权失败". I still need to check how onResp handles this code, and whether a user-cancel code is treated differently. I am deliberately not testing the cancel case here. Driving onResp directly avoids needing a real WeChat SDK round trip.